The Robolectric tests need to drive the activity's entry points the way Unity does through JNI. Some of those methods are private or take several arguments, and the test harness has no simple way to invoke them by name. Without that, the new activity job tests cannot call them.

The test harness already has helpers that start the activity, idle the main looper and set static fields by reflection. It has nothing for invoking a method. The new ActivityJobsTest has to reach methods on ARMMNativeActivity as Unity would. Unity looks them up by name over JNI, so Java visibility does not matter there. Calling those methods directly from the test would fail to compile for the private ones.

I'll add a static helper that scans the target class's declared methods. It matches on name and parameter count, makes the method accessible, invokes it and returns the result. When nothing matches it throws NoSuchMethodException. Matching on count instead of exact parameter types keeps callers short, and boxed arguments still unbox through invoke. The catch is that overloads with the same arity are ambiguous, and the first match wins. Using getDeclaredMethods also skips inherited methods, which is probably fine for activity entry points. Exceptions thrown by the method arrive wrapped in InvocationTargetException, so tests should expect that.